The surface's drawable area comes out too small: the right and bottom edges each subtract both paddings, as if RectF took a width and height. Also, surface destruction waits on the wrong thread after a restart, so drawing may continue on a dying surface. Both need fixing.

In surfaceChanged, availArea is built as a RectF from left, top, right and bottom. Right is computed as width minus right padding minus left padding, and bottom likewise subtracts both vertical paddings. That treats the last two arguments as sizes when RectF wants edge coordinates, so any left or top padding shrinks the area twice. The right edge should be width minus right padding, and the bottom edge height minus bottom padding.

In surfaceDestroyed I loop on owner.renderThread.join(). When the render loop is restarted, RenderThread starts a new DrawThread that runs the loop, so joining the RenderThread object can return while drawing still goes on. RenderThread is getting joinDrawing, which joins whichever thread currently runs the loop. I call that here, and FloatingScoreCallback gets the same edit. Making running volatile there lets the drawing thread see the stop flag. A test should check availArea edges when padding is set on all sides, and that surfaceDestroyed returns only after a restarted DrawThread has ended.